Several places in the app open shared preferences with a bare literal 0 as the mode argument, which says nothing about the intended access mode. We want every one of these calls to state the mode by name, so readers and lint tools see plainly that these stores are private to the app. Behaviour must not change.

In this runnable, after the token download step, the code removes "accesstoken1" from the "Mypref" store. It then writes MainActivity.realDebridAccessToken into "sharedPrefs" and reads it back, discarding the result. All three getSharedPreferences calls pass 0. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides intent, and a reader has to know the constant's value to be sure the store is not shared more widely. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'll leave the odd read-back, the commit/apply mix and the key names alone, since changing them is out of scope.

The same pattern shows up in the Real-Debrid user and token save runnables and in the Premiumize, Real-Debrid, Trakt and AllDebrid login listeners, so I'll fix those together and search the project for other getSharedPreferences calls with a literal 0. Since the constant's value is identical, a test only needs to confirm that stored tokens still read back under the same names and keys.